The error dialog depends on helper types with unclear names: a null-check helper called h_2 with one-letter methods, and a callback typed as l.r.a.a<l.m_2>. Nobody reading the dialog can tell what these checks do or what kind of callback it expects. The same holds for the success, confirmation and order-confirmation dialogs. The dialogs should use the standard Kotlin runtime types and the descriptively named null-check calls, so that the code reads plainly and callers can pass an ordinary no-argument callback. Behaviour must stay exactly as it is today.

Today ErrorDialog imports l.r.b.h_2 and calls h_2.e on title, message and the view passed to I3. It calls h_2.d on values it has just obtained, such as the fallback string from R.string.error_info and the message TextView. It calls h_2.l("mView") followed by throw null wherever rootView turns out to be null. The onOk field and constructor parameter use l.r.a.a<l.m_2>. From the call sites, e appears to be a parameter null check, d an expression-value null check, and l the uninitialized-property failure, and the callback appears to be a zero-argument function returning Unit. The short names hide all of this, and any caller has to use the same unclear type.

I am replacing these with what they stand for. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The sibling dialogs suggest a halfway option: SuccessDialog and OrderConfirmationDialog already import a class called Intrinsics, but it still lives under l.r.b and still has one-letter methods. Renaming h_2 in the same way would leave ErrorDialog just as hard to read, so I am going straight to the real runtime classes. The same update belongs in SuccessDialog, ConfirmationDialog and OrderConfirmationDialog, where the l.w.a.o blank-string call also becomes kotlin.text.StringsKt.o. ConfirmationDialog's mask constructor takes the callback raw, so it becomes a raw Function0.

Behaviour has to match exactly. A null title or message must still be rejected in the constructor, with the same parameter names in the message. The "<set-?>" check on the resolved title stays. Each throw null stays after the uninitialized-property call, because that call is what actually throws, and the throw null only tells the compiler that the branch ends. The message view's visibility rule is untouched: an empty message hides it and "x" shows it. Anything that builds an ErrorDialog, and probably ActionDialogOkListener, which reads onOk, still has to be checked. Code that passes or invokes the old callback type needs to move to Function0. The other files that change alongside this one probably cover some of these callers.

A test should cover several things. Constructing the dialog with a null title or a null message should fail with the expected parameter name. An empty message should leave the message view hidden, and a non-empty one should show it. When the given title is unusable, the dialog should fall back to the error_info string. Pressing the OK button should invoke the Function0 exactly once.